The animation callbacks, onAnimationComplete and onAnimationEvent, carry different parameter names in every class that implements them: animId, i, a, tag, var, trackId, buttonState, stateIndex, and more. Some are plainly misleading, like noOfForeArmBones, firstBoneX or keyboardState for an animation event. Readers cannot tell at a glance what each argument means, and comparing handlers across screens and game objects is harder than it should be. Every implementation, including the level-clear screen, should use one consistent set of parameter names. Behaviour must stay exactly the same.

In the level-clear screen, onAnimationComplete takes animId and compares it against the minimap chain ids (base1Idle, base1ToBase2, base2Idle, base2ToBase3), the dance entrance, the star reveal animations, exitId, watchAdPressId, enterId and coinId. onAnimationEvent takes type, increment and msg, and only looks at the int: value 121 refreshes earnedCoins from ScoreManager. Other listener implementations name these parameters differently, though ScreenDecorationAnim also uses animId for the completion callback. The base Screen and GuiScreens use stateIndex, t and s, and several classes use names that describe something unrelated to animations. Nothing is broken. The names are just inconsistent, and in places wrong.

I'll use one set of names across all implementers: animationId for the completion callback, and intValue, eventId and text for the event callback. These are probably the names the AnimationEventListener declaration itself uses, which I still need to confirm so the implementations line up with it. I could keep each file's local names, or rename only this screen, but neither fixes the inconsistency. I also won't adopt the more "descriptive" local names such as increment or delay. They differ from class to class, and I can't confirm they are accurate. The meaning of the float argument is unclear, and calling it eventId reads oddly. Still, matching the shared naming is better than inventing a meaning I can't verify.

This is a pure rename. Java overriding ignores parameter names, so callers and dispatch are unaffected, and every comparison and branch keeps its order and targets. The risk is shadowing. In each class I need to check for a field named animationId, intValue, eventId or text that a method body refers to without this. Such a field would either change which value is read, or become hidden after the rename. In this screen the bodies only read the parameter and fields such as exitId and idleId, and none of those collide. Every reference inside a body has to be renamed along with its parameter, including the call in CurrencyConvertorScreen that passes the id to convertorObject.onEvent and the super.onAnimationEvent forwarding in ScreenDecorationAnim. The remaining implementers have empty bodies, so only their signatures change.

Tests should pin behaviour, not names. Event 121 should still refresh the coin total. Completing base1Idle should still start base1ToBase2, then the looping base2Idle, and completing base2Idle should still start base2ToBase3, then base3Idle. The exit path should still pick view 505 or request the next level and dispose the bullet manager. The watch-ad, enter and coin transitions should land in the same animations as before. A compile across all implementers confirms that no stale reference is left.